The market page test suite has a test that scrolling the all-products list to row 19 loads a second page, ending at 25 rows. It rests on unstated assumptions about the seeded store and the page size, so it is brittle and hard to read. It should go, leaving the other market page tests as they are.

Today scrollingToTheEndLoadsTheNextPage copies product "1" 21 times with new "time" values. It opens the market tab through openMarketTab(home, 20) and asserts the recyclerview_allProducts adapter holds 20 items. It then scrolls to position 19 and waits for 25 rows. Its comment speaks of 25 products, but the loop adds 21. The total only works if the store probably already holds four products. The test also hard-codes 20 as the page size. It is coupled to seed data and to paging details that it never states, and a change to either would break it for reasons unrelated to the market page itself.

I am removing this one test rather than patching its numbers. The other tests in the class do not depend on it. The test that checks the home intent opens MainFragment with a view stays as it is. JsonObject was only used by this test, so its import goes too. The rest of the imports probably still serve other tests, but I will check RecyclerView and assertEquals before I leave them in.